The landscape editor's fields are getting clearer names, and its wait dialog field is part of that. The ad callback listener that closes this dialog must keep compiling and keep closing it on an ad error and on the two other callbacks.

Today, in the error callback `a` and in callbacks `d` and `e`, `AdCallbackListener` reaches into `this.editor.progressDialog`. If it is showing, it dismisses it and does nothing else. The editor activity, probably `Phtokindlelandscapectiro`, is renaming its `ProgressDialog` field along with many other statics and members. Once that happens, these references no longer resolve and the build breaks. The fix is to point all three callbacks at the renamed field. I don't want to keep the old name as an alias, because two names for one dialog would invite drift.

Behaviour stays exactly as it is. The listener still only checks `isShowing()` before calling `dismiss()`, and it still assumes the dialog is non-null by the time these callbacks fire, as the existing comment warns. Other places that use the editor's dialog field still need a look so they follow the same rename. A test should pin down that each of `a`, `d` and `e` dismisses a showing dialog and leaves a hidden one alone.